CategoryViewModel refers to its categories container and its null-check helper through unclear short names (l.m.l_2, o.p.c.Intrinsics.a) that say nothing about what they are. The class should use the standard data-binding observable list and the Kotlin null-check helper under their real names. The rest of the view models are being moved to the same names, so the code stays readable and consistent.

Right now the constructor calls super(shoppingCartRepository, loginRepository) first. It then checks each of the three arguments and calls Intrinsics.a with the parameter name, followed by throw null. Finally it stores the repository and sets categories to a new, empty l_2<Category>. Nothing in those names says that categories is an observable list or that the helper throws for a null parameter. HomeViewModel and LoginViewModel are moving to androidx.databinding.ObservableArrayList, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.throwNpe, so this class should match them.

I could leave the imports alone and only add comments, but that still leaves a public field whose type nobody can recognise. So I type categories as ObservableArrayList<Category> and call Intrinsics.throwNpe with the same parameter names. The order of the checks, the call to super before them, the trailing throw null and the empty starting list all stay as they are. categories is a public field, so whatever reads or fills it, probably a consumer or a layout binding, still needs a look to confirm it accepts the new type. A test should check two things. Passing null for each of the three arguments should end in a NullPointerException. A new instance should start with an empty categories list.